The byte and string helpers are scattered across overlapping names. Error descriptions go through DriverException.describe, StringUtils.describe, errorMessage or getMessage, and sub-array copying is CodecUtil.copyRange. The compression helper should use the single consolidated helper set the rest of the driver is moving to, so error text and byte handling stay consistent.

In DeflateHelper, the compression path wraps any failure in a DriverException and builds its message with DriverException.describe(ex). The inflate-preparation path strips a trailing sync marker with CodecUtil.copyRange(glued, 0, glued.length - syncMarker.length). Elsewhere the same concepts are being consolidated. Error descriptions go to StringUtils.getErrorMessage, and CodecUtil now offers subArray(b, offset, length), which calls Arrays.copyOfRange(b, offset, offset + length). DeflateHelper should call those so that once the old names are gone it still compiles and behaves the same.

The third argument here is a length, but with offset 0 that equals the end index, so the truncated output is unchanged. If glued is exactly the marker, the result is an empty array, as before. The else branch and the "Failed to compress the data: " prefix stay as they are. A test should show that input ending in the sync marker yields the bytes without the marker, and that input without it still gets the extra byte appended.